Several book model fields are named after things they do not hold. The "subtitle" actually carries the front cover picture path (the book_front_pic column, or a drawable id for preset books), "status" carries a template sequence number, and MyBook's "localPath" carries a member sequence. Anyone reading the cover-deletion, front-page update or grid/widget code is misled into thinking they handle display text or a file path. Please give these fields and their accessors names that match what they store, across the model and every caller. Stored data, parcel contents and behaviour must stay the same.

Today cursorToBook reads the column behind iSubtitle, which the method's own comment says is book_front_pic, into setSubtitle. It reads iLocalPath into setLocalPath and iStatus into setStatus. The cover-deletion code then takes getSubtitle() as a file path. If it is a valid URL, it maps it through FileStorage.buildUrlFilePath under the directory chosen by getBookDirByType; it then deletes the file and clears the field with setSubtitle(""). The front-page update writes book_front_pic and mirrors it with setSubtitle. The copy helper moves subtitle, status and localPath across as well. Only comments tie these names to their real meaning, and the comment above cursorToBook already has to warn that field names do not follow the columns.

The cause is naming, not logic. A "subtitle" that is deleted as a file, and a "status" that MyBookCache hard-sets to 1, are traps for the next reader. I want the names to say what the data is: a front picture, a template sequence and a member sequence.

I could keep the old accessors as deprecated aliases, or just add more comments. Aliases would leave two names for one value and let new code keep using the wrong one. Comments are already there and have not helped. A full rename lets the compiler find every caller: AlbumUploader, BookPageEditor, BookGridAdapter, the widget item factory, PresetBookStore and MyBookCache, plus the copy helper and deletion code here. It changes no column names, so there is no schema migration. The cursor index locals in cursorToBook are private to that method, so I can leave them for now, and the header comment gets updated to say frontPic holds book_front_pic.

I need to watch the Parcelable code. Book writes frontPic where subtitle was, and tplSeq where status was. MyBook writes memberSeq first after super.writeToParcel. The read order has to match the write order exactly, so the renames must leave the order and the types untouched: the front picture and member sequence stay strings, and the template sequence stays an int. PresetBookStore stores a drawable resource id as text in the same field, which is still a front picture, so apart from its setter call it only needs its comment reworded. MyBookCache's "status 1" comment should become template seq 1. The widget factory's comment still calls the field a subtitle and probably needs rewording. Other callers beyond these files still need a search.

Since this should change no behaviour, tests should pin down that nothing moved. A MyBook parcel round trip should return the same front picture, template sequence and member sequence as went in. cursorToBook should map book_front_pic into the front picture. Cover deletion should remove the resolved file and clear both the front picture and shareImageUrl. The copy helper should carry all three renamed fields across.